JalrovikMeetingAdapter extends a class imported as androidx.fragment.app.k_2, which is an unclear name and not the AndroidX pager adapter it is meant to be. The adapter should extend the real FragmentPagerAdapter so the meeting pager builds against the real AndroidX library and is readable.

Today the adapter imports FragmentManager correctly but extends k_2 from androidx.fragment.app. That name is unclear. Judging by the class comment, which describes fixed pages and pages created on demand in getItem, it should be FragmentPagerAdapter. Other files have the same problem and are being fixed the same way. Their annotation, Retrofit, RxJava and data-binding names become Nullable, Observable, IncludedLayouts and similar real API names. Keeping this one file on the odd name would leave it inconsistent and probably not compiling against the real library.

I will switch the import and the superclass and keep the class body as it is. I still need to check that the overridden members use the real method names, such as getItem and getCount, and that the constructor passes FragmentManager to the correct super constructor. Short obscure method names in the body would need renaming too. A test should confirm the adapter compiles and that paging shows the expected fragment at each index.